The two layout-node emission paths in CompatHelper build their Compose UI node through local indirections: ComposeUi.instance, a NodeFactory constructor from ComposeNodeConstants, and DeviceUtils.updateIfChanged calls for each node property. Neighbouring composables are being moved onto the standard Compose UI node companion API, and their modifiers onto the real Modifier type. Once that happens, CompatHelper is the odd one out and its types no longer line up with the code around it. Both emission sites should create and update nodes through the same Compose API as the rest of the module, and their behaviour must not change.

CompatHelper has two places that emit a layout node by hand. One sits inside a content lambda; the other is a standalone block further down. Both follow the same steps. They compute a hash from composer.getCompoundKeyHash(), read the current composition-local map, and resolve a modifier through FieldBase.rememberTheme. They then fetch a constructor as a NodeFactory from ComposeNodeConstants, after first touching ComposeUi.instance. They call startNode, and then either createNode or useNode depending on getInserting(). Finally they push the measure policy, the locals and the modifier through DeviceUtils.updateIfChanged, using setter fields held on ComposeNodeConstants. The composite key hash is written through ArrayFactory.updateCompositeKey, but only when the composer is inserting or the remembered value differs from the hash.

The problem is consistency. The other composables in this module are being rewritten the same way. Their constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(), their setters come from the companion getters, and their property updates go through RuntimeBridges.set. If CompatHelper keeps its own constants holder and update helper, there are two parallel vocabularies for the same operation. The NodeFactory and setter types would also probably stop matching what the rest of the code passes around.

My plan is to replace the indirections one for one. ComposeUi.instance.getClass() becomes ComposeUiNode.Companion.getClass(). The constructor becomes a Function0 from getConstructor(). setMeasurePolicy, setResolvedCompositionLocals, setModifier and setCompositeKeyHash come from their companion getters. Each DeviceUtils.updateIfChanged becomes RuntimeBridges.set with the same composer and value. I considered keeping ComposeNodeConstants as a thin cache of the companion values, but the other files read the companion directly. A cache would only add another name to keep in sync.

The ordering must stay exactly as it is. The two sites already differ. The first sets the modifier after the composite-key step, and the second sets it before the composite-key step. I will not normalise that. Changing the order in which setters reach a node is a behavioural change, not a rename. The insertion branch stays the same too: createNode when inserting, useNode otherwise. So does the guard on the key hash. Both sites keep calling ArrayFactory.updateCompositeKey. One of the neighbouring files calls RuntimeBridges.setCompositeKeyHash instead, but switching to that is a separate decision. It still needs a look to confirm the two are equivalent before I touch it.

The file needs imports for ComposeUiNode and kotlin.jvm.functions.Function0. After the rewrite I should check whether ComposeNodeConstants, ComposeUi or DeviceUtils.updateIfChanged still have callers anywhere. Other files are migrating in parallel, so some of these may become unused and can go once nothing refers to them. The modifier local here is still an ActionHandler3 from FieldBase.rememberTheme, while the neighbouring files switch their modifier values to Modifier. Whether RuntimeBridges.set accepts that value without a type change needs checking.

For tests, composing each path once and then recomposing should show the following. A node is created only on the first pass and reused afterwards. The measure policy, the locals and the modifier reach the node each time. The composite key hash is written on insertion and skipped on recomposition when the remembered hash is unchanged. A test that records the order of setter calls would catch any accidental reordering between the two sites.